DbSupport builds its database connection through its own helper, separate from the helper that the offline Chinese dictionary already uses. I want both to open the database through the same helper, so there is one place that decides how the database is opened and no duplicate code to keep in sync.

Today the DbSupport constructor creates a DBConnection from YouDaoApplication's application context and keeps it in the dbConnection field. The offline dictionary code in com.youdao.sdk.chdict.other probably has its own OfflineDbHelper doing much the same job. Having two helpers invites them to drift apart. The smallest fix is to change the field's type and the constructor so DbSupport builds an OfflineDbHelper from the same application context, with the import to match. I'm keeping the field name dbConnection so the rest of the class stays untouched. The requirement that YouDaoApplication is initialised first still holds and the doc comment stays accurate.

Before relying on this, I need to check that OfflineDbHelper has a constructor taking a Context. I also need to check that every method DbSupport calls on dbConnection exists on it with the same meaning, and that it opens the same database file and path. DBConnection may then have no remaining users, which still needs a look before removing it. A test should construct DbSupport after YouDaoApplication is initialised and confirm that opening or creating the database still works, and that existing data is read as before.